The default-argument constructors in StyledButton and many other classes take a `ConstructorMarker` parameter. Nothing in these files imports or defines that type, so they probably do not compile. These constructors should use the marker type that the Kotlin runtime provides, so the project builds and matches what Kotlin callers expect.

StyledButton has a five-argument constructor that takes a context, an attribute set, a style attribute, an int mask and a marker. It delegates to the three-argument constructor. Bit 2 of the mask replaces the attribute set with null, and bit 4 replaces the style with 0. The marker is typed as a bare `ConstructorMarker`, and nothing in the file's imports brings that name in. It probably does not resolve at all. The marker Kotlin actually uses for synthetic default constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. Callers such as `Companion.create` in MonthSelectorView pass mask 6 and null for it.

The fix is to import `DefaultConstructorMarker` and retype the parameter. Defining a local `ConstructorMarker` class would also compile, but the signature would then differ from the one Kotlin-generated calls expect. The delegation logic stays as it is.

The same retyping is needed in every class with such a constructor or Companion, including StyledTextView, YearPickerView, CountryInputLayout and the sealed-style bases. I still need to check the remaining files. The compile itself is the main check. A small test could also confirm that mask 6 yields a null attribute set and style 0.